The home screen's trip lists go stale. This covers the planned-trips module and the favourite-trips module. Each list is filled once from the search history when the module is built. A search made later, or a change to favourites, does not show up until the view is built again. For example, after searching Nordhafen to Flughafen and going back to the home tab, that trip should be listed there right away. These lists should follow the history while they are on screen.

Right now TripRequestAdapter takes a plain List<TripRequest>. The callers build that list once from History.getConnectionRequestHistory().items. HomeModuleFavoriteConnectionsView filters it to favourites, and the planned-connections ConnectionAdapter maps it to data. Nothing refreshes the list afterwards, so a search made in the trip planner never reaches an adapter that already exists. The history probably offers liveItems as LiveData. I'll have the adapter take LiveData<List<TripRequest>> and let the callers derive it with the lifecycle map extension. That way the filtering stays at the call site. FavoriteConnectionsAdapter just passes the LiveData through.

The adapter has no LifecycleOwner, and threading one through from the module views would touch more code. So I'll use observeForever, tied to when the RecyclerView is attached to the window. I'll start observing on attach and remove the observer on detach, so a list that is off screen neither leaks nor updates. The adapter starts from an empty list and gets filled by LiveData's first dispatch on attach. The observer swaps the list in and calls notifyDataSetChanged. That is coarse, but these lists are short. One edge case is reattachment. It resubscribes, and LiveData delivers the current value again, which is fine. The listener is added in onAttachedToRecyclerView, and I still need to check that an adapter isn't attached to several RecyclerViews, which would add more than one listener. A test should configure HOME_MODULES as plannedconnections, run a search, switch back to the home tab, and assert that the row reads "Nordhafen → Flughafen".